The machine-list screen, along with several other fragments, no longer compiles after shared base APIs were reworked. The list-click callback is now a class rather than an interface, and the login view model is exposed as a property instead of through a getter. The screens need to build again without any change to how they behave.

Right now this fragment passes MachineListAdapter an anonymous object declared as `object : ListItemClick`, which implements ListItemClick as an interface. It also reads login state through `getLoginViewModel().userInfo.value` in onStart. Both call sites are probably out of step with BaseMeFragment and ListItemClick, which have presumably changed: ListItemClick seems to be an open or abstract class now, and the base fragment exposes `loginViewModel` as a property.

The smallest fix is to follow those APIs. I'll invoke the superclass constructor with `ListItemClick()` and read `loginViewModel.userInfo.value` directly. I'd rather do that than add a compatibility getter to the base class, because the other list fragments are being updated the same way. Behaviour should stay as it is. Every row still navigates to the same edit screen, and the fetch still happens only when userInfo is non-null. The onItemClick override keeps its generic signature, but it needs a check that it is still open in the class form. Compiling the whole module is the real test, and a quick manual check should confirm that the list still loads after login.